The older cashier, opened with `Cashier.showCashierActivity(session, true, callback)`, is not usable. Its pay-type list never fills, and tapping the pay button does nothing, so the caller's `paySuccess` is never reached. It should load the pay types when it opens, over https only, the same way the newer cashier does. Paying with the preselected type (线下转账) should then finish the screen and report that type.

Right now `RechargeActivity.bindView` wires only the title's back arrow. `payBtn` never gets a click listener, even though the activity has an `onClick(View)`. Nothing ever requests the pay-type info, so the adapter of `id_lv_recharge` stays null. The amount list is set up, but the screen stops there. I will register the activity as `payBtn`'s listener rather than add a separate lambda, so the existing `onClick` dispatch handles it. After the amount list is set, I will post `sessionId` and `tradeCode` to `get_pay_info_url` through `OkhttpRequest.postString`, with a `PayTypeListCallback`, and show a "请稍候..." progress dialog while it runs. I still need to check that `onClick` actually covers `R.id.pay_btn` and that the callback dismisses `mLoadingDialog` and preselects 线下转账.

The test should drive the real entry point. It starts from a bare host `Activity` and calls `showCashierActivity` with `true`, then builds `RechargeActivity` from the intent the host started. It blocks plain http so the pay-info URL must be https, and waits until the list adapter is non-null. It types 100 into the `six` field, because an amount is probably required. It clicks `pay_btn`, waits for the activity to finish, and asserts that `paySuccess` received 99, matching the value the `RzRechargeActivity` test already expects for the preselected type.